The plain-text screen dump that our UI tests compare against is flat: every label, button and field is printed at the left margin, whatever container it sits in. A test cannot tell whether a button belongs to an error banner, a login form, a detail pane or a dialog that is floating above the page. Dialog content also runs straight on after the bottom navigation with nothing to mark it. I want the dump to show each element's nesting depth and to set dialogs apart clearly. Then assertions check where something appears, not only that it appears somewhere.

Today the screen dump behind `app.screen()` walks the view tree and writes one line per visible row. Only the text matters. Because nesting is dropped, the string for the login page with an error banner reads "Staff login … \n用户名或PIN错误 … [×]\nUsername: «waiter»\n…". Nothing in it says whether the banner wraps the form or sits beside it. In `ShellTest` the "Enter a name and a price" dialog shows up right after `NAV` as two bare lines, so they look like page content. That is the gap: the dump loses structure that the layout has.

The fix I want is for the renderer to indent each row by two spaces for each level of layout nesting below the top. It should also write a heading line, "== Dialog ==", before a dialog's contents, and indent those contents under it. I prefer this to adding container labels or brackets around groups. Indentation keeps most lines word-for-word the same, so a `contains` assertion on a single line like "Store ID: «»\n" or "· Table A2 · Submitted\n" keeps matching without edits. Only assertions that span a line break, or that are anchored with `startsWith`, `endsWith` or `assertEquals`, need the new leading spaces.

Depth has to follow the real tree, not a fixed rule per screen. So the same form can come out at different depths. On a fresh login it sits two spaces in ("  Username: «»"). When a session-expired or invalid-PIN banner is present, the banner is at two spaces and the form fields at four. That is probably because the banner and the content share a wrapping container. Likewise on the More screen, the grid rows and the "[Back]  Orders  [Refresh]" header sit at two spaces. When the "无权限 / Permission denied" banner is up, the header moves to four. After "tap ×" it returns to two. I should not try to even these out. The point is that the dump reflects the layout as it is.

Some edge cases. The top bar line ("Tables  [Multi-select]  [Refresh]  ● Online  [切换到中文]", "More  ● Online  …") stays at the margin, and the bottom navigation must still render as `NAV` exactly, since `endsWith(NAV)` and `endsWith("[桌台]  [更多]\n")` are unchanged. The trailing " (disabled)" on buttons stays as it is. In the bill panel, item lines sit deeper (four spaces) than the quantity and amount totals (two). That is a real distinction the old output hid. Rows that hold several buttons, like "[Cancel]  [Create] (disabled)", get one indent for the row, not one per button.

Besides `ShellTest`, every suite that asserts on multi-line screen text needs updating. That includes the store gate and login checks, the menu-admin category and subcategory forms, and the bill, confirm-close and unmerge dialogs. Probably other UI test classes need it too, and I still need to sweep them all. The "tap Done" and "tap ×" paths should still find buttons by their text, so the tap lookup must ignore the indent. I need to confirm that before relying on it.

The tests should pin down three things: the exact indented form of whole screens (login with and without a banner, the full More grid), the dialog heading with its indented body right after the navigation line, and that closing a banner moves the following content back up one level. Together these catch regressions in both the depth count and dialog placement.